The memory panel reports the wrong figures. The overall memory line shows total plus available memory, which exceeds the device's real RAM. The first memory field shows the total rather than the used amount. Users should see used memory, available memory and the true total.

Today the activity fills memory0 from getTotalMemory() and memory1 from getAvailMemory(). Those calls probably also set initial_memory and availmemory. all_Memory() then formats initial_memory + availmemory, so the headline counts available memory twice. The test encodes the same wrong idea: it expects memory0 to show the MemTotal value from /proc/meminfo (times 1024), and all_memory to show that total plus 1500000000L. I'm changing the test to the intended results: memory0 shows total − 1500000000L, memory1 shows 1500000000L, and all_memory shows the memory string, two spaces, then the formatted total.

On the activity side I'm leaving getTotalMemory() and getAvailMemory() in place, because they fill the fields. all_Memory() will return initial_memory alone. Then, after both fields are set, memory0 is overwritten with initial_memory − availmemory. The order matters, so the comment above the all_Memory() call needs rewording. The test pins exact formatted strings, which also catches any mix-up in the order of the subtraction.